Notices only show up today when something hands them straight to the messaging client. Nothing is sent when the other party actually does something to an order. A seller who is logged out while a buyer places and then pays for an order should find both notices waiting at login. They should be counted on the "my" tab, listed newest first and written with the buyer's display name and the service. A user who is logged in should see a new notice in the messages tab straight away. Without this, people miss orders that need their attention.

The inform and messages tests fake everything. They call `MsgServiceObserve.deliver` with a `CustomNotification` from "admin" carrying literal text, then check that `InformActivity` and the messages tab render it. That only proves the views can show a notification. It says nothing about whether placing, paying or accepting an order ever tells the other party. It also uses invented texts that no real flow produces. What is missing is the source: order submissions and state changes made through the server should produce a notice addressed to the counterpart. If that user is offline, the notice should be kept and handed over when they log in.

I want the tests to go through the same path a real user does. They should submit an order as `RICH`, move it to 已支付 with `/Order/SetOrderState`, and then `switchTo(SELLER)`. Delivering fake notifications is the obvious route the current code suggests, but it would keep hiding the gap. So the tests stop touching `NIMClient` directly, and the `Intent`/`NIMClient` imports go away. The seller's badge `tv_my_tz_num` should read "2", one for the submission and one for the payment. Opening `ll_my_inform` should list "钱多多支付了订单（K歌）" first and "钱多多给你下了订单（K歌）" second. That pins down both the ordering and the wording, which uses the display name and the service name rather than an account id. The same preference for nicknames probably explains why the friend and blacklist tests now expect "阿伟" and "小美" instead of raw accounts.

Edge cases matter here. The actor must not be notified of their own action. After `RICH` submits and pays, the messages tab should still show "暂无消息" in `tv_err`. Only when the order moves to 已接单 should `RICH` get "小美接受了订单（K歌）", attributed to the receiving party. The test should see it arrive without navigating, by waiting until `messageListView` is shown. Offline notices must also survive until login and must not be lost or duplicated on the switch. I still need to check how the test server stores and replays them.

The same server-side event stream probably feeds the order screens too. The order-info test expects the detail view and the orders tab to reload when the other party cancels or submits. I also need to confirm that the UIKit user info provider returns the updated nickname, since the notice text depends on names resolving correctly. The tests should fix the exact notice strings, the count, the newest-first order and the immediate delivery to a logged-in user.